If the screen is rotated while a day's forecast is still downloading, the result never reaches the new screen. The recreated activity shows an empty day table, and the progress dialog opened for the download can stay up on the screen that was rotated away. This happens on any tab, not only the first. After a rotation mid-download, the visible screen should fill in with the selected day's hours once the download finishes, and no loading dialog should be left showing. Rotating during a slow load is common on a phone, so the app should not lose data or leave a stuck spinner.

Downloads run as AsyncTasks, which is why the executor can be overridden to hold them. I expect the task probably captures the activity or fragment it started from. It shows a progress dialog on that screen and fills that screen's table when it finishes. When the activity is recreated in between, the result lands on a dead view hierarchy and the dialog belongs to a window nobody sees. The new fragment is restored but has nothing to put in it. Whether it starts its own download, and whether that download also gets stranded, still needs a look in the fragment and activity code.

I want the finished download to deliver to whichever screen is current. Its dialog should be dismissed or re-owned rather than left showing. I prefer to detach the task from the dying screen and reattach it to the new one, or route the result through something that survives recreation. That beats re-downloading on every rotation, which wastes the work already in flight. It also beats locking orientation, which only hides the problem. The restored fragment is already reused, and an existing test asserts that only one fragment is attached, so whatever holds the pending download has to hook into that same restored fragment. It must not add a second fragment.

The test should queue downloads instead of running them. It selects each of the four tabs in turn, then recreates the activity, and only after that lets the queued downloads run. It then checks that the new activity's DayTable holds that day's single row. Finally it checks every dialog ever shown and asserts that none is still showing, which catches a progress dialog orphaned on an old screen.